NgAsyncTask still gets its background pool from the thread package's ExecutorPool. The rest of the library now sends work through the task package's executor. Async tasks should run on that same shared pool, so that all background work is managed in one place instead of in a separate, parallel pool.

Right now NgAsyncTask sets THREAD_POOL_EXECUTOR from ExecutorPool.getExecutor(). A static block then casts that executor to ThreadPoolExecutor and installs QueueOverflowHandler as its rejection handler. The class doc also says tasks end up in ExecutorPool's pool. Other callers are moving to TaskExecutor, which sits in this same package, so this class should follow. TaskExecutor.getExecutor() returns a ThreadPoolExecutor directly: core size 5, max 64, a bounded queue of 256, daemon threads. That means the cast in the static block still holds, and the rejection handler lands on the shared pool.

The fix is to point THREAD_POOL_EXECUTOR at TaskExecutor.getExecutor(), drop the ExecutorPool import, and update the doc comment. No new import is needed because the class is in the same package. Installing our handler now replaces the handler for every user of TaskExecutor's pool. That needs a look to confirm it is the intended behaviour. A test should check that THREAD_POOL_EXECUTOR is the same instance as TaskExecutor.getExecutor() and that overflow reaches QueueOverflowHandler.